Our statistics helpers, WerewolfStatistics among them, report analytics events through `a_2`, whose name and methods (`a`, `b`) say nothing about what they do. Event reporting should go through the descriptively named `UmsAgent.onEvent`, so call sites read clearly and stay consistent across the codebase.

Today WerewolfStatistics builds a JSONObject, adds `userId` only when it is greater than zero, and passes the serialized object to `a_2.a(context, "EVENT_WEREWOLF_ENTRANCE", json, 1, 1)` inside a try/catch that logs through LogUtils. The helper's name tells a reader nothing. Other trackers use the same class with overloads of three and four arguments, and there is also a separate `a_2.b(context, id)` for events without data. I am replacing every use with `UmsAgent.onEvent` and swapping the import. I'm relying on `onEvent` having overloads that match each arity, including the five-argument one used here, and that needs checking before I move on.

The event name, the payload, the trailing `1, 1` arguments and the error handling all stay exactly as they are. Only the name of the call target changes, so behaviour should not shift. The same edit runs through MessageEventTracker, EventTracker and SoundConsoleStats. Any remaining `a_2` import elsewhere probably needs the same treatment. A test would check that a werewolf-entrance event still reaches the agent with `userId` present only when it is positive.